The deposit management screen and many other activities call Umeng analytics and set up the tab bar through short, unclear names such as g.b, g.a and tabLayout.a(). That is hard to read and likely breaks against the published libraries. Lifecycle tracking and tab setup should use the documented public APIs so the screens build and behave as expected.

Right now onResume calls g.b(context) and onPause calls g.a(context) on a class imported as com.umeng.a.g. In setupViews, the two tabs ("微信账户" and "支付宝账户") are added through chained calls to tabLayout.a(). It is unclear which of these does what. They probably do not match the public Umeng SDK or the design-library TabLayout, so I read them as resume/pause session tracking and as addTab/newTab/setText. I switch to MobclickAgent.onResume and onPause and to the named TabLayout methods rather than adding a wrapper, because the fix is a plain rename to existing public calls.

The same g.a/g.b pattern shows up across many activities. Some use the short import and some use the fully qualified com.umeng.a.g. Each needs the same swap, and I still need to search the rest of the project for leftovers. Tab order and titles must stay the same. A check should confirm both tabs appear in that order and that the resume and pause tracking calls still fire.